On first start, the dock items the launcher keeps in memory carry a column that does not match the slot saved for them, so the first-start dock can disagree with what loads after a restart. The dock should keep the same order and slots across restarts. The tests' title checks should also read titles from one shared source.

Today the first-start dock loop in LauncherModel builds the row values from the item and then overwrites "cellX" in those values with slots.size(). Once an item is placed, it sets item.cellX to item.screenId. So the saved row holds the slot column, but the in-memory ShortcutInfo holds the screen id. I want the column set on the item itself, item.cellX = slots.size(), before values(item) runs. The row and the object then agree, and the later reassignment from screenId goes away. I still need to confirm that values() copies cellX. If it does not, the saved column would be lost. The key edge case is the point where slots fills as items go in: each item must take slots.size() at the moment it is read.

For the tests, DockAndStatusBarTest and ItemSliceBindingTest each keep a private titles helper. One reads the icon's content description and the other reads the ItemInfo title from the tag, so they can drift apart. I'll move a single titles(View) into HomeTestApps that reads the tag's title, so the check compares model data. DockAndStatusBarTest should pin that the dock titles and item ids are the same on the first start and on a fresh restart.